The fuel expense summary report no longer fits the shared report base class, which has been reworked. The base now works with typed table headers and title items instead of untyped lists. It exposes report metadata such as corner text and date range through getter methods. It uses a different lifecycle hook for loading, exports reports through the cloud-download flow, and passes possibly-null ids from the filter dialog. The fragment still overrides the old signatures, so the project does not build. It needs to match the new contract and keep its current behaviour: load at once or ask for a filter, export, and reload on filter.

Today FuelExpenseSummary overrides createTitleItems with a List<Any> to ArrayList<Any> signature, and createTableAdapter with untyped title and bottom lists. It does its startup work in initViews. That work loads at once when Utility.hasSingleItem() is true and otherwise shows the filter dialog, and it registers an export listener that calls reportViewModel.exportReport with the cornerText property. onFilterApplied takes non-null Strings and logs the dateRange property. The base fragment has moved on. Its sibling reports now override getTitle(), getCornerText(), getDateRange() and similar functions instead of properties. They take List<Header> and return ArrayList<TitleItem>, type bottom texts as ArrayList<String>, and declare onFilterApplied with nullable ids. The createTitleItems, createTableAdapter, initViews and onFilterApplied overrides in this class no longer line up.

I am aligning this class with those siblings rather than adding casts or adapters. The typed signatures are what the base declares now, and the other reports already follow them. The body of createTitleItems can stay as it is, but I still need to check that FuelExpenseSummaryItem.getTitleItems accepts a List<Header> and returns ArrayList<TitleItem>. The @Suppress("UNCHECKED_CAST") on createTableAdapter probably becomes unnecessary once the lists are typed. I will leave it for now. The startup logic moves unchanged from initViews into refresh. The export listener switches to reportViewModel.saveCloudDownloadReport and passes getCornerText(), the same way FuelConsumptionSummary does. The filter log reads getDateRange().

The nullable filter ids need care. this.vehicleIds has to be a String? for the assignment to compile. That nullable value then reaches getFuelExpenseSummary and the export filter, where vehicleIds.toString() turns null into the text "null". I should look at what the request layer expects there. I also need to check whether refresh runs more often than initViews did, because it shows the dialog or loads each time it is called.

A test should cover both branches of refresh: with a single item the report loads directly, and otherwise the filter dialog is shown. It should also check that export calls saveCloudDownloadReport with the corner text and a RequestParamFilter built from the vehicle ids. Finally, it should check that onFilterApplied with null ids stores them, sets the "Filter" status before reloading, and logs "report_filter" with the date range.